A comment can be listed in the comment data without its sound file actually being bundled. Nothing catches this until someone tries to play that comment and no audio is found. The test suite should guarantee that every listed comment has its matching sound resource available.

The existing tests in AudioTest check CommentData lookups for a few hand-picked ids, such as the formatted time and length for 10030101 and the zero result for 99990101. Nothing checks the link between CommentData and the bundled sound resources. So a listed comment whose .ogg file is missing or misnamed goes unnoticed until playback fails. I could extend the hand-picked assertions, but that only covers ids I remember to add. A sweep over the whole id space catches any gap without needing upkeep.

I plan to loop the four-digit ids from 1000 to 9999. For each one I call CommentData.isListed(id * 10000), because the listing uses ids scaled by 10000. When an id is listed, I assert that AudioStream.class.getResource returns non-null for "/" + id + ".ogg", using the path as the failure message so the missing file is obvious. This needs no production change, only the assertNotNull import. I still need to confirm that isListed exists with that meaning and that the sounds sit at the classpath root under exactly that name.